In the account settings dialog, a task's failure message only appears on the main list of sections. If something fails while the delete-account pane or a password-change step is open, the user sees nothing. They only find the error after going back, and by then it may be stale. Leaving a step or the pane also keeps the password form's previous outcome, so the next attempt can open with an old result. Failure messages should be visible whichever view is showing. Going back should start fresh, with no leftover error and no leftover password outcome.

Right now the composable builds a scrolling column and branches three ways. If `deleteShown` is true it renders `ComposeDialogs.ResultPane` with `back`. A middle branch handles the password-change step. Otherwise it shows the section list, and only that last branch checks `message` and draws it with `Text.show`. So `message` is written in several places, like the password-section callback that clears it and the task failure handlers, but it is read only on the default view. A failure raised while the pane or a step is open is stored and never shown until the user leaves.

The `back` thunk resets `step` to `EmptyState.INITIAL`, hides the delete pane and blanks `currentPassword`. It does not touch `message`, and it does not reset the password form's view model. Once the user returns to the list, any error from the abandoned flow shows up out of context. The password form's stored outcome also carries over into the next time that flow opens.

The simplest fix is to move the `message` check out of the else branch. It should sit right after the column starts and before the branching, so it renders at the top in all three views. Copying the text into each branch would work too, but it repeats the same call three times and invites drift. A single spot above the branches matches "shows its message at the top", so I'll reword the class comment from "above the sections" to that. I'll keep the `Text.show` arguments exactly as they are so the look doesn't change.

In `back`, I'll clear `message` and reset the password form. For that I need the `PasswordViewModel` through the same `viewModel(..., impl)` lookup already used for passkeys and sessions. Then I'll set its `state` to null. I should check that `PasswordViewModel.state` is a mutable state that accepts null and that null really means "no outcome" there. The clearing should run before the step and pane flags change, so the next frame doesn't draw the old outcome. Moving the text outside the replace groups changes the group structure a little. Since it sits before the branch groups under a plain condition, that should be fine, but I'll keep an eye on recomposition.

Tests should check three things. First, a failure set while the delete pane is open shows its text, and the same holds on the password step. Second, calling `back` from either view clears the visible message. Third, after `back` the password view model's state is null. A failure with no message should still show the fallback "something went wrong" text in the new position.